The SDK's main activity still refers to the old screen classes and cannot host the reworked account dialogs. Asking it for the pay screen, real-name certification or the WeChat re-login screen opens nothing. WeChat login has no API set up, and QQ's login result never reaches a listener. Nothing reports an Alipay result back to the game or closes the SDK afterwards. The activity should open every screen the dialogs ask for, run QQ and WeChat login end to end, and report pay results to the game. Until then, login, registration and payment flows break partway.

Today PDSDKMainActivity keeps one field per screen, typed with the old classes: PDSDKMainFragment, PDSDKLoginFragment, PDSDKLookTemporaryAccount, PDLoadingDialogFragment and so on. changeDialogFragment maps each tag to one of them. Two branches call newInewInstance, on the regist and user-center screens. showPay already asks for "PDSDKPayMainFragment", but changeDialogFragment has no branch for that tag, so the pay screen never appears. onActivityResult forwards every result to the user center, the login screen and the spinner login, and nothing else. The activity has a static tencent field, but nothing here creates it, there is no WeChat API at all, and there is no handler for the close message that the QQ callback comment mentions or for the pay message.

The cause is that the screens moved to new dialog classes (LoginMainDialog, UserLoginDialog, AutoLoginDialog, ChangePasswordDialog and others), and the activity was never updated. I retype the fields and calls to the new classes and fix both regist and user center to newInstance. PDSDKUserCenterFragment is now built with a plain newInstance. I also add branches for certification, WeChat re-login and the pay main screen. The dialogs call back into the activity as showFragment or switchFragment, and the WeChat entry activities look it up as instance or activity. Rather than rename every caller, I add thin aliases that delegate to changeDialogFragment, and I assign instance and activity next to myActivity in onCreate.

In onCreate, before the views are built, I create wxApi from PDManager's getWxKey and register the app, and I create tencent from getQqKey. PDManager.init stores the PDInfo, so this relies on init having run first. A qqLoginListener field receives QQ results. onActivityResult hands every result to Tencent.onActivityResultData first and then forwards it to the fragments as before. The pay screen joins the fragments that receive results, because UnionPay returns through it. Each fragment still has to check the request code itself.

One handler on the main looper serves the QQ listener, the WeChat entry and the certification screen. SDK_CLOSE_MSG finishes the activity. Message 3 merges the WeChat open_id and open_token into mBundle, sets content_type 1010 and opens certification. Message 4 merges its data and asks for "PDSDKActivitionFragment". No branch in changeDialogFragment handles that tag yet, so that route still needs a look. A separate payHandler reads the Alipay result string on SDK_PAY_FLAG. It reports success for 9000, cancel for 6001 and failure for anything else. It then shows the matching toast string through ResourceUtils and finishes, since the pay screen has already dismissed itself.

showLoading builds a LoadingDialog and sets its callback before committing, because the dialog reads the callback when it creates its view. hideLoading is a no-op when nothing is showing, so a double call from success and error paths does no harm. For auto-login I also put the saved account's type into the bundle, read from EventReporter's most recent upload entry. That lets AutoLoginDialog route a failed token check by account type. This assumes queryRecent(1) returns at least one entry at that point, which is worth checking.

Tests should cover phone and e-mail registration, retrieve password and certification, each ending in the game's login callback. They should confirm the dialog with each tag actually appears. A pay test should feed the three result statuses and check the callback code, the toast and that the activity finishes. A QQ test should check that a result delivered to onActivityResult reaches the listener. A WeChat test should check that message 3 lands on certification with the open id and open token.